Tapping an amount in an e-wallet's list (BaoKim, Ngân Lượng) does nothing useful today. The SDK never asks the game API for an e-wallet payment and never opens the wallet's payment page. It also never learns whether the player paid. What is wanted is the same ending the internet-banking flow already has. The wallet's page should open, and the SDK should keep asking for the transaction's status. Once the payment is done it should show the congratulations dialog, send the usual payment-success broadcast so the game gets its success event, and close the payment screen. On error it should show the server's message.

In the bank confirmation fragment, after the player returns from the bank's page, the click handler calls nwHelper.checkTransactionStatus. It passes an anonymous TransactionStatusCallback written in place. On success that callback sends a "Bank payment success" analytics event when a GA id is set. It then shows a positive dialog built from the congrats and pay_success strings, filled with the amount and transaction id. Pressing OK on the dialog sends the "com.ralbetec.payment.success" broadcast, limited to our package, with the result parcelled under "com.ralbetec.gamesdk.payment.result", and then finishes the activity. On error it shows a toast of the message and sends a "Bank payment error …" event.

The e-wallet flow needs exactly this ending once the wallet's page has been opened. Copying the callback into the e-wallet fragment would give two copies of the broadcast action and extra key, and the game depends on those. They would sooner or later drift apart. So I want one shared builder, and the only thing that differs between the two flows is the label in the analytics events. I'll make it a static package-level method on this fragment. It takes the fragment, the network helper, the GA id, the language, the database helper and a payment label, and it returns the callback. The bank flow passes "Bank payment", so its analytics events read the same as before. The e-wallet flow passes "E-wallet payment".

The callback can't reach the enclosing fragment's members any more. Today it uses mContext and getActivity() from the enclosing fragment. Inside a static method I read fragment.mContext once into a final local Context, which is why I need the Context import. I also call fragment.getActivity().finish() instead of getActivity(). That only works if mContext is visible at package level on BaseFragment. The e-wallet side relies on that too, so it still needs a check. I'll keep the dialog contents and the broadcast exactly as they are now. The only difference is that they now go through the fragment that is passed in.

On the e-wallet side, a static makePayment shows a progress dialog and calls a new makeEwalletPayment on the network helper. That call posts vendor, amount, state, target and notice_url to a new inapp_ewallet endpoint. When the answer has a true status and error_code 0, makePayment starts an ACTION_VIEW intent for the returned url. It then checks status for the transaction id that JsonUtil.parseConfirmPayment pulls out, using the shared callback. A bad status or error code shows a toast, and a network failure shows the payment_error string. This assumes parseConfirmPayment can read the transaction from this response, which the network helper's documentation describes as a transaction plus a url. That is worth checking. The constant and the doc line in the network helper have to land along with this.

There are some edge cases. If the fragment has already gone when OK is pressed, fragment.getActivity() could be null. The bank flow has the same exposure today, so nothing changes there. The analytics labels have to be passed exactly, because a change in the label would split the reports.

The Robolectric payment-status test should pin down two things. Tapping E-wallet, then BaoKim, then 100000 opens an ACTION_VIEW intent whose data is the wallet's URL carrying the new transaction id. After the transaction is marked paid and the status has been asked twice, tapping OK must make the game engine receive the success event with that transaction id, amount 100000 and currency VND. The existing bank test keeps guarding that the shared callback still ends the bank flow correctly.